The video card screen sometimes sets up its permission/upload manager before its views are attached to a window. When that happens the manager gets no usable handler, so its posted callbacks never run or crash. It should initialise reliably no matter when the view attaches.

Right now the fragment builds PriteRixManager with the handler taken from the SwipeRefreshLayout (R.id.srl_card). The comment beside it assumes the view is attached by onResume. View.getHandler() only returns a value while the view is attached to a window, though. In the setup path, after the adapter is created and reload() is called, that is not guaranteed, so the manager can receive null. Anything it later posts, such as permission callbacks going through CardVideoPermissionListener, would then fail or be lost.

The manager only needs a handler bound to the main thread, not one tied to this particular view. So I'll pass Handler(Looper.getMainLooper()) and update the comment to match. Waiting for attachment with a listener would also work, but it would delay presenter creation and make it harder to reason about. The rest of the setup, including the SiScript.addNotify registration, stays as it is. A test should create the fragment while the view is detached and check that the presenter gets a non-null handler whose callbacks run on the main thread.